Copying project–account relation rows to another year sometimes accepts duplicates and sometimes rejects valid copies. The uniqueness check looks only at whatever list the controller fetched most recently, and that list could belong to any search or any user. A copy should be refused with the existing code 2 message only when a live row (delFlag 0) already exists with the same project number and the target year. The check must not depend on what page happened to be shown last.

Right now the controller keeps a field, listObjects, and overwrites it on every list query. copysave then loops over that cached list and compares projectNo plus accountYear against the path's projectNo plus year. The field is shared across requests on a singleton controller. So the result depends on the last query anyone ran: the page size, the filters and the paging all decide which rows get checked. If nobody listed anything yet, the field is null and the loop fails with an exception. A duplicate that sits on another page slips through, and a stale list can reject a legitimate copy.

I'll make listObjects a local variable in the list method and drop the field. In copysave I'll query the store directly for each copied key. I load the row with getObjectById to get its project number, then list live rows with delFlag "0", that projectNo, and accountYear equal to the target year. I return code 2 with the existing message if any row comes back. I could have kept using the path projectNo, but the row's own project number is what the copy actually produces, so that is the honest test. I set the page description the same way the list query does, with "ACCOUNT_YEAR DESC", and pass a null pageDesc so the query is unpaged. One edge case remains: if getObjectById returns null for a bad key, calling getProjectNo on it will throw. The rest of copysave needs a look to see how it handles that today.

The test should first show a list that has no 2092 row, for example one filtered to 2091. It should then assert that copying to 2092 still returns code 2, and that copying to 2093 succeeds.